When an item is opened from a list outside its restaurant's menu and then added to the cart, a category-based offer is not applied. Green Bowl's offer on Salads is one example. The cart should record the item's own category so the offer price holds wherever the item was added from.

When MenuItemView builds the cart entry, it takes menu_category_id from mMenuCategory, which is the category the view was opened under. That works when the user browses a restaurant's menu. When the item is opened from a flat list like itemsListview, mMenuCategory is probably unset or unrelated, so the cart entry carries the wrong category id. Offers tied to a category then don't match. The item itself already carries menu_category_id. Reading it from mSelectedItem gives the right value on every entry path, and it is simpler than passing a category in from each caller. Other code that reads mMenuCategory still needs a look to see whether it has the same weakness.

The test should extend the existing SectionsFragmentTest flow. It taps the second row of itemsListview and confirms the detail name is "Quinoa Salad". It then presses addToCart and asserts that the cart entry for that restaurant is stored with menu_item_price 46.75, the price expected with the Salads offer applied.